The comment screen's star-rating handler reaches into the comment data list through repeated explicit casts to CommentData. It is noisy and only checked at runtime. The list should carry its element type so lookups by star number read cleanly and get compile-time checking.

When a star count is picked, the loop over commentDataCxt.getList() compares num with each entry's getStarNum(). On a match it sets txt_skip to getStarDes() and gives getStarContents() to commentAdapter. Every access casts to CommentData, so getList() probably returns a raw or loosely typed list. A wrong element type would only fail at runtime. If nothing matches, the text and the reasons stay as they are, and that behaviour has to hold.

I would rather make CommentDataContext's list generic over CommentData than keep the casts or pull a local variable out of them. The call site can then drop the casts and the CommentData import. That means changing CommentDataContext's field and getter, and probably whatever parses or fills it, and all of that still needs a look. A test should check that picking a star sets the matching description and contents, and that an unmatched star count leaves both unchanged.